This file no longer compiles: it still imports OrderGoodsResponseModel from the model.response package, but the class is now in the bean package. The import needs to point to the class's current location, so the build works again and behaviour stays the same.

This file imports cn.bl.mobile.buyhoostore.model.response.OrderGoodsResponseModel. The class now lives at cn.bl.mobile.buyhoostore.bean.OrderGoodsResponseModel, so the old import no longer resolves. The file already pulls beans such as AnwerInfo and SaleBean1 from the bean package, so the new location fits what is there. The fix is to change that one import. The usages further down stay as they are, because they refer to the class by its simple name. I should check that the moved class keeps its package-visible members and nested types, in case anything here reaches into them.

I could leave a copy of the class at the old path, but then two identical types would drift apart, so repointing is cleaner. Other files that import the old path probably need the same edit, and I should search the project for them. The other edits landing alongside this one (wrapping getCusPoints in String.valueOf, making setStatusBar public, a new BaseDialog constructor) are unrelated to this import. No behaviour changes here, so the real test is that the project compiles. The screen that parses order goods should also still deserialize the same response.